The developer-menu job test only checks that a two-finger double tap opens the menu and that it lists Environment, sandbox, active_capital_calls and Clear Overrides. It never checks that the menu does anything. We want the test to cover the whole job. Toggling the active_capital_calls flag should make "Quick requests" appear on Home. Clear Overrides should remove it again. Picking an environment should be saved where the next start reads it, and the menu should show it when reopened. Without this, a regression in any of these could ship unnoticed.

Today the test signs in, dismisses a prompt with "tap Not now", and builds an array of two finger pointers. It then dispatches two ACTION_POINTER_UP events, settles for two seconds, and asserts the menu's texts. That is as far as it goes. It shows the menu appears but not that the flag override, the clear action or the environment choice have any effect. Other job tests are moving to an AppDriver helper, signInHome, in place of hand-rolled waiting for "Not now". This test has to reach Home anyway to see a flag's effect, so I'll use signInHome here too.

The gesture has to be repeated several times, so I'll wrap the two pointer-up dispatches in a local function, twoFingerDoubleTap, and call it before each check. The flow goes like this. Open the menu, toggle active_capital_calls, go back, and assert "Quick requests" is on Home. Then reopen the menu, tap Clear Overrides, go back, and assert it is gone. That pins down that the override really drives Home and that clearing returns to the default. It also relies on the default being off, which the test implicitly asserts.

For the environment I could assert only on the screen. But the point is that the choice survives into the next start, so I'll read the stored value directly. I'll get the application context, open the private SharedPreferences named after the package name, and expect "current_env" to be "DEMO" after tapping Environment and then demo. I'm inferring that key and the upper-case enum name from how the start-up code reads it. That still needs a look before I commit to those exact strings.

Last, I'll go back, reopen the menu and check that "demo" is shown while "sandbox" is not. That proves the menu reflects the stored choice and not a hard-coded default. The assertTrue checks include the screen texts in their message so a failure shows what was on screen. New imports are needed for Application, Context, ApplicationProvider, assertEquals and assertFalse. The test name should grow to describe the full job.